The ad manager class draws IDE and lint warnings for redundant code. The constructor assigns its fields through an outer-class-qualified `this` although it is not inside an inner class. The three spots that fetch the Activity's content FrameLayout, to add or remove the banner, each cast the `findViewById` result needlessly. Please tidy these so the file compiles cleanly without the noise. Banner add, dislike removal and destroy must behave exactly as today.

In the constructor, the assignments to `unityObj` and `mContext` are written as `TouTiaoAdsManager.this.…`. That qualifier only matters inside an anonymous or inner class, and the constructor body is neither, so a plain `this` means the same thing. In three places the code looks up `android.R.id.content` and casts the result to `FrameLayout`. The first is the banner-loaded callback, where any existing `bannerView` is removed before the new one is added. The second is the dislike `onSelected` handler. The third is the UI-thread block that destroys the banner. Since `findViewById` became generic, the explicit cast is redundant, so I drop it and let the declared `FrameLayout` type drive inference.

The generic form only compiles if the project builds against an SDK where `findViewById` is declared generic. I still need to check the build configuration, because if the compile SDK is older, removing the casts breaks the build. `mContext` must also be a type whose window decor view returns the generic lookup. It is probably an Activity, given the `getWindow()` call, but I should confirm the field's declared type. The type check is the same one the cast did, still checked at run time, so behaviour does not change.

The guards stay exactly as they are: the `bannerView != null` checks, the `bannerView = null` and `isBannerInited = false` resets, and the 30-second slide interval. No caller changes. A test has little to pin down beyond compilation, plus a quick manual check that a banner still shows, is replaced rather than stacked, and disappears on dislike and on destroy.